Calls to LoggerHolder.log across the app pass the severity as bare integers, 6 for routine messages and 1 for error or unexpected paths. A reader cannot tell what 6 or 1 means, and mistakes are easy to make. Each call should name its severity through a named level on LogTag instead. What gets logged should not change.

In MeetingShareView, the share-panel handling logs "share from is $shareFrom" and "ignore this case" at level 6. It logs "invalid open share board type" at level 1 before finishing the activity. The same two literals show up in CompanyContactsView's LOG.d/LOG.e, Statistics, IntentSizeChecker, ImmersiveBarsLayout, NetworkProxyView and elsewhere. Only a comment, such as the one on CompanyContactsView's LOG object, explains which number is which. The problem is readability and consistency, not behaviour.

I'll refer to LogTag.LEVEL_INFO where 6 was used and LogTag.LEVEL_ASSERT where 1 was used. Those constants must hold exactly 6 and 1, so the values LoggerHolder receives stay the same. The names come from what each call site already means: diagnostic info versus "this should not happen". I could wrap each call in a level-specific helper, but that would change the call sites more than needed. I'm leaving the other arguments alone: the tag, the message, the null throwable, "unknown_file", "unknown_method" and 0. The change has to cover every call site in the project, including multi-line calls like those in ImmersiveBarsLayout and NetworkProxyView. A test should check that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1, and that a sample call still reaches LoggerHolder with those integers.